The BaseActivity loading-dialog methods have names that hide what they do. `showEmpty()` actually dismisses the loading dialog, `onLoadMore()` opens it, and `onKeywordChanged()` sets its text. Call sites like the transfer fragment's delete/cancel completion read as if they show an empty state. The methods should be renamed to match their behaviour, so callers and overriders can follow the code.

In the transport fragment, both multi-select `onFinished()` callbacks exit multi-select and call `((BaseActivity) context).showEmpty()`, then reset the loading text to `R.string.loading_text`. The first callback also posts a `DOWNLOAD_STATE_CHANGED` event before doing so. The intent is to hide the progress dialog. The `LanguageSetActivity` override confirms this, since its `showEmpty()` only calls `loadingDialog.cancel()`. The `SearchView` interface has the same name under a comment that says it hides the loading dialog.

I'm renaming instead of adding aliases so the misleading names don't live on. The renames are `showEmpty` to `cancelLoadingDialog`, `onLoadMore` to `openLoadingDialog`, and `onKeywordChanged` to `updateLoadingText`. Every caller, every override and the `SearchView` declaration have to move together, including the Kotlin activities, or the build breaks. Behaviour must not change: the call order in each callback stays the same. No new test logic is needed. A compile check, plus confirming that the dialog still closes after a transfer delete, pins it down.